The activities and database helpers use unclear calls such as l() for the action bar and a generic query(...) for raw SQL. Readers cannot tell what they do. The code should read with descriptive names for the action bar accessor and the raw-SQL cursor method, so the screens are easier to maintain. Behaviour must not change.

In WordBookActivity, initViews enables home and up navigation through l(), and a later setup step hides the bar through l().hide(). Both calls are wrapped in try/catch blocks that print the stack trace. The background thread loads Category rows with config.query("select word,meaning from Category order by serial"). The name l() says nothing, so I use getSupportActionBar(), the standard AppCompat accessor. The same substitution goes into QuotesActivity, TroubleShootActivity, SuggestionTypeActivity and WhatsNewActivity.

For the database, a method named query that takes a full SQL string is easy to mistake for a structured query builder. I rename the call site to rawQuery. The database class probably needs that method declared or renamed to match, which still needs a look. Every other caller has to follow: WordSearchActivity, ProntestWordLoader, ScoreAdapter and QuoteListAdapter. I should search for any leftover query( caller, and one of the QuoteListAdapter branches still calls query, so it needs checking. The existing try/catch around the action bar covers a missing bar. A test should check that the WordBook category list still loads and that up navigation still works.